When saving an address fails, whether on a network error or because the server rejects the request, the add-address screen just re-enables the submit button and shows nothing. Users can't tell the save failed. They should see a clear message asking them to retry.

There are two request paths in AddAddressActivity, probably one for adding a new address and one for editing an existing one. Each path has an onError callback that receives a VolleyError and an onFail callback that receives a JSONObject. All four callbacks only call submitButton.setEnabled(true). So after a failure the button comes back to life with no explanation. The user may tap again blindly or leave thinking the address was saved.

I'll put a toast before re-enabling the button in all four callbacks, using ToastUtils2.show(getContext(), ...) with the text "地址保存失败，请重试". Using one generic message for both error and fail keeps things simple. I could read the server's message out of the JSONObject instead, but I don't know its shape for sure, so a fixed message is safer. A test should check that every one of the four failure callbacks both shows the toast and re-enables the button.